When metadata from S3 or KS3 objects is converted to OSS metadata, the Expires header is formatted with a single date formatter shared across all threads. Under concurrent migrations this can produce garbled or wrong HTTP date strings, or throw exceptions, because the formatter is not thread-safe. Expires values must be formatted correctly no matter how many threads build metadata at the same time. They must still be in English and in GMT.

Right now MetaBuilder keeps one static SimpleDateFormat with the pattern "EEE, dd MMM yyyy HH:mm:ss z" and Locale.ENGLISH. A static initializer sets its time zone to GMT. Both the S3 conversion path and the KS3 conversion path call format.format(...) on that instance to write the Expires header. SimpleDateFormat keeps mutable state in its internal Calendar. If several threads call format at once, their calls interleave, and the result can be a corrupted date string or a runtime exception. The header takes any corrupted string as its value, so that damage is silent.

I could wrap each call in a synchronized block. I could also build a new formatter every time, but that pays the construction and time zone setup cost on every object. Instead I'll keep one formatter per thread through a ThreadLocal whose initialValue builds the formatter with the same pattern, the same English locale and the GMT time zone. That keeps the output identical and removes contention. The GMT setup moves out of the static block and into initialValue, so every per-thread copy gets it. Both call sites switch to format.get().format(...). The class comment should say why the field is per-thread. In long-lived pools the ThreadLocal stays tied to each worker thread, which is fine for a small formatter.

A test should format a known Date and check the exact GMT English string. It should also format many dates at once across threads and check that each string matches its single-threaded result.